The master toggle row in ConfigRenderer stores its label text in a local variable called `translatable`. That name describes how the text is built, not what it is for, so the drawing code is harder to read. The variable should be named for its purpose. Rendering must not change.

Right now the master row drawing fills the row background with a color that depends on whether `AutoSwapFeature.MOD_ENABLED` is on and whether the row is hovered. It then gets a `class_2561` from `LocalizedText.getTranslatable` and draws it inset 10 pixels from the viewport's left edge, centred vertically within `ScreenStyle.MASTER_ROW_HEIGHT`. The local is named `translatable`, which just repeats the getter's name. I'm renaming it to `label` because it is the row's caption. I'm doing it as part of a broader pass that gives vague locals purpose-based names, for example the picker's no-results text and the item list's remove button position.

This is purely a rename. The translation key, the offsets, the font height arithmetic and `ScreenStyle.COLOR_TITLE` all stay as they are. Both the declaration and the single use in `drawText` have to change together, and nothing else in this method depends on the old name. No new test is needed. Any existing rendering or screenshot checks should still pass unchanged, and the build compiling is the main confirmation.